When the custom FDS panel reloads its properties, any advanced-property sub-panels that the user had open, and the values in them, disappear. This happens whenever the current options do not already include those advanced entries. The reload should keep every advanced panel that was present, along with its current value, so user edits are not silently lost.

Right now this method saves isModified(), then calls initGui(types, d_options), then loads each entry from props. initGui rebuilds the GUI only from the option bits in d_options. If an advanced panel held in d_advancedProps has a key bit that d_options lacks, the rebuild leaves that panel out, and its value is dropped. Since initGui and load clear the modified flag, the user gets no hint that anything changed.

My plan is to go through d_advancedProps before the rebuild. For each entry I keep the key and getValue() in an ordered map and OR the key into a mask. Then I call initGui with a new BitOptions built from d_options.getRaw() combined with that mask. I make a new BitOptions instead of changing d_options in place, so the stored options are not altered as a side effect; I still need to check that BitOptions has a constructor taking a raw int. After that I call load() with the saved value on each panel I look up again. I check for null, because initGui may still fail to create a panel for some key. The loads from props run afterwards, so explicit properties still take priority. A test should open an advanced panel not covered by d_options, set a value, trigger this reload, and check that the panel exists again with the same value.